The agent resolves the {hyperspace.home} placeholder in the namespace cache file path straight from the JVM system property. When that property is unset or differs from the home the agent otherwise uses, the file lands in, or is deleted from, the wrong place. It should use the same home directory as SqlTracking and WriteWorker.

Right now HyperSpaceAgent reads agent.cache.apply.namespace.file.path and replaces {hyperspace.home} with System.getProperty("hyperspace.home"). It replaces {agent.name} with the agent.name setting. If the file already exists, it deletes it on startup. The problem is that the home here is the raw system property. The comment says the placeholders are replaced by the system property and the agent name setting, and SqlTracking and WriteWorker probably get the home through Config.getHyperspacheHome(), which may fall back to a default when the property is missing. If the property is null, replaceString might produce a broken path or fail, and the startup delete would then target a different file than the workers write.

I'll switch to Config.getHyperspacheHome() so that one source decides the home, instead of copying its fallback logic here. The misspelled name is the existing method, so I'll keep it. I still need to check that getHyperspacheHome never returns null and matches what SqlTracking and WriteWorker actually use. A test should start without the hyperspace.home property and confirm the resolved path matches the workers' path and the stale file gets deleted.